The publish activities contain casts that do nothing, such as wrapping a findViewById result in a View cast or casting a Set's toArray() result back to Object[]. These casts produce lint/compiler warnings and add noise. They should be removed across these screens without changing any behaviour.

In Reply_qiche_Fragment, rec_pop_view is assigned from findViewById with an explicit (View) cast. The field only needs a View, so that cast is probably redundant on any SDK version. Later, when the image string is built, keysSet.toArray() is cast to Object[], which is already its return type. Neither cast affects the type or runtime behaviour, so both can go. I'm keeping the other findViewById casts, such as (LinearLayout) and (EditText). They narrow to a subtype and are still needed, unless the project moves to the generic findViewById. I'm not taking that on here.

The same cleanup applies to the sibling activities. That covers the rec_pop_view casts, the casts of recintfces to recintfce, the MemoryUserInfo casts on values that already have that type, and the JsonGroupDeta cast on JsonMyUtils.result. No test is needed beyond a clean compile and a build warnings list that no longer includes these spots.